In the plan list, tapping a row turns its title black. Because the list recycles row views and nothing puts the colour back, black text later shows up on rows the user never tapped. Rows scrolled in at position eight and beyond also have no image chosen for them, so they show whatever group image the recycled view last had. Every row should look the same as it does on first display: the title and description in their normal colours, and a proper group image for all rows, including long lists.

Right now onPlanItemClicked calls headView.setTextColor(Color.BLACK), and its own doc comment says onBindViewHolder never resets that. So when a tapped row's view is recycled for another position, it keeps the black title. The image chain in onBindViewHolder sets a drawable only for adapter positions 0 through 7, ending in an explicit check for 7. Any later position falls through with no image set and keeps the recycled view's old group image. Both bugs come from binding that doesn't fully set a row's visual state.

For the colours, I don't want to hardcode a default colour in the bind, because that would duplicate whatever the row layout defines and drift if the layout changes. I'll capture headView.getTextColors() and subHeadView.getTextColors() in PlanViewHolder's constructor, while the view is still fresh from inflation, and store them as ColorStateList fields. Each bind then reapplies them. Keeping the whole state list, not a single int, preserves any pressed or disabled states. The click handler currently changes only headView, but I'll restore subHeadView too so the bind fully defines both text views. I also need the ColorStateList import, and I'll update the doc comment on onPlanItemClicked.

For the images, I'll turn the final position-7 branch into a plain else. Position seven and everything after it then get group56, and no row is left with a stale drawable. The inline comment needs to change to match: seven distinct images, then group56 for the rest.

A test should tap a row, scroll until its view is reused, and confirm the title has its original colour. It should also check that a row at position eight or later shows group56.